The points-rules page in JiFenGuiZeWebActivity loads from a hardcoded address. Other screens also hardcode hosts, so moving the backend means editing every screen. This page should take its host from the same shared server setting the network layer uses, so it follows server changes.

Right now JiFenGuiZeWebActivity passes a fixed absolute URL straight to agreementWebview.loadUrl. Nothing in the app can redirect that request, so if the backend moves, this page keeps pointing at the old host. The same pattern appears in UserAgreementActivity, NewsWebActivity and the Glide poster loads in the course screens, and they are all being moved together.

I plan to wrap the literal in OkHttpUtil.toServer and leave the string itself as it is. That keeps the path visible where it is used. It also means I don't have to split base URL and path in every caller. The helper can rewrite the scheme and host in one place. I'll need to confirm that toServer leaves the path and any query string alone. The WebViewClient setup, including the later client that replaces the first one, stays unchanged. A test should check that the URL handed to loadUrl has the configured server host and still ends in the integralRule.html path.